This playlist manager no longer matches the reworked playlist API that the other managers now use. Its failure check after loading and the way it sets up the playlist expander use old names. The manager should build and behave like its siblings again, with the expander tied to the playlist's id rather than its display name.

Right now the manager calls playlistLoader.load and then gates the freshness check on !isCancelled() && !hasFailed(). The sibling managers are moving to isFailed() alongside load, read, save and lastModified. This file already uses load and lastModified, so hasFailed is probably the last leftover here. I rename that call only. The age logic stays as it is, including the maxAge of zero or less that turns the check off. In the expansion step, the expander is built from playlist.baseUrl and playlist.name. The other managers now pass the playlist's id, not its name, so I pass playlist.id in place of name.

Two of the other managers pass id first and baseUrl second, and the third passes id first and description second. This file passes baseUrl first, so that argument order still needs a look against the constructor's real signature. Beyond that, the Playlist class and any remaining callers of hasFailed or the name-based constructor probably need updating too. A test should check two things. A failed load must skip the age check and never read the playlist. An expanded playlist must carry the playlist's id rather than its name.